Several generated view-binding classes, among them the creator item, mine fragment, share card, feed group chat card and share bot bindings, read their view IDs from `R.ViewId`. That nested class is probably not one the resource class actually provides, so the project fails to build and none of these screens can bind. Every lookup should use the standard Android view ID constants, so the bindings compile and find the views declared in their layouts. The lookup order, the view types and the missing-view error behaviour should all stay as they are.

In `CreatorItemBinding.bind`, a labelled block named `missingId` sets `id` one view at a time, from `ivAvatar` through `tvName`. For each view it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the shared error path on the first null. Every one of those IDs is read from `R.ViewId`. It is unclear what that nested class is meant to be. The resource compiler emits view IDs under `R.id`, so these references probably do not resolve. That would explain why the other binding classes fail in the same way.

The fix is to point each reference at `R.id` and keep the member names exactly as they are, because they must match the layout's android:id values. `ll_header` is the case to watch. Its field is `llHeader`, but the ID keeps its underscore, so I must not "normalise" it to match the field. The same applies to `appbar_id`, `collapsing_toolbar` and `iv_change` in `MineFragmentBinding`.

Another option would be to create a `ViewId` holder that aliases the real IDs. I am rejecting it. It would duplicate every ID by hand and drift out of sync with the layouts, and it would keep an odd indirection that no other Android code expects.

The scope is every `R.ViewId` reference, not just this file. The same pattern appears in `MineFragmentBinding`, `ShareCardBinding`, `FeedGroupChatCardBinding`, `ShareBotBinding` and further bindings, so I will search the project for every remaining use. I will not change the lookup order, the declared local types or the `break missingId` flow. The comments say only the earliest missing view is named, and that a view of the wrong type throws `ClassCastException` rather than the missing-view error. Both of those behaviours should stay as they are.

The first check is that the module compiles. A test should then inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second test should remove one view, such as `tvDes`, and confirm that the error names that view. That pins both the ID mapping and the first-failure ordering.